The comments in the generated Epoxy model classes, such as the order reject holder model, name calls with short, unclear labels (S1, l1, m1, K1, E1) that match nothing in the code beside them. Readers cannot connect a comment to the call it describes. The comments should name the real methods so they explain the code correctly.

Each comment in this class describes the call next to it, but names it with a label that appears nowhere in the code. In bindAndNotifyClick the comment says S1 runs on the holder, while the code calls super.unbind. In addTo it speaks of parent l1 and then m1, while the code calls super.addTo and then addWithDebugValidation. In performBind it says the bound listener fires before K1, and the method named validateStateHasNotChangedSinceAdded probably comes later in that method; I still need to confirm that. In setTitle it says there is no E1 call, meaning onMutation, and the setter really does just forward to super.id(charSequence).

My plan is to keep every comment's wording and order claims and only swap each label for the real method name. I won't rewrite or delete the comments, because the ordering they record (unbind before the listener, parent addTo first, the listener before validation) is still useful. The same label-to-name mapping has to hold in the sibling models, such as the option, cash history, profile cash, see-more and restaurant-hint models, so they read the same way. Nothing executable changes. The only check needed is that the build is unaffected and that each new name matches the call it sits beside.